Across the Todd classes, types used only once are still brought in through import lines, and the Javadoc comments run longer than they need to. Trim this in the tainted food item to match the other classes, without changing what eating the food does.

Today the class imports MobEffectInstance, LivingEntity and Level, but uses each only once, in m_5922_. That method applies the stored effect with its duration and amplifier when the level's f_46443_ flag is false, then returns the result of super.m_5922_. I plan to drop those three imports and write the fully qualified names inside the method. The Supplier, MobEffect, Item and ItemStack imports stay, because the fields, the class declaration and the signature of m_5922_ use them. I also want to shorten the class comment to just say that the food gives its effect. I'm keeping the behaviour the same: same condition, same effect instance, same call to super.

The other Todd classes are getting the same treatment, so this keeps the package consistent. I'm choosing full names over a wildcard import because that is the form those classes are getting. A test should pin down that nothing changes. Calling m_5922_ with a null stack on tainted bread and beef should still leave the player with poison at 600 ticks and amplifier 3, plus a second effect of 160 ticks.